When a past order is tapped in the order list, it is handed to the order details screen through an unclear call chain that is hard to read. The handoff should clearly use EventBus, so the details screen reliably gets the tapped order and the code is maintainable.

Right now OrderClickListener checks whether the order status, as a string, equals "Cancelled" in any letter case. For any other status, including a null one (which becomes "null"), it builds an Intent for PastOrderActivity, calls l.a.a.c_2.b().i(order), and starts the activity. For a cancelled order it goes to the AppUtils branch instead. The call l.a.a.c_2.b().i(...) is unclear, and nothing says what it does. ProductDetailsActivity is moving to EventBus.getDefault() register and unregister, with a sticky @Subscribe handler, so this call should follow the same explicit style.

The post has to be sticky. PastOrderActivity is only started after the post, so it can't yet be subscribed. A plain post would be lost. postSticky keeps the order until the activity subscribes, which it probably does with a sticky subscription (worth checking). A newer sticky post of the same type replaces the older one, so a quick second tap still shows the latest order. I will also check that PastOrderActivity's registration and subscribe annotation use the same EventBus API. A test should check two things. Tapping a non-cancelled order leaves that order as the sticky event and starts PastOrderActivity. A "cancelled" status in any case does neither.